The time field's picker button colors its text through an unclear helper, `b_2.c`, imported from `androidx.core.content`. This should go through the standard AndroidX color lookup instead. The button must still show gray_3 for the empty "HH:MM" placeholder and gray_5 once a time is chosen.

Today `TTTimeNew` has two branches. When the date is null, it sets "HH:MM" on `timePickerButton` and colors the text with `b_2.c(context, R.color.gray_3)`. When a date exists, it formats the time as HH:mm, hides `dropDownButton`, and colors the text with `b_2.c(context, R.color.gray_5)`. The name `b_2` is unclear. The call shape (context, color resource) matches `ContextCompat.getColor`, which the newly added theme classes already use from the same package. So I swap both the import and the two calls to `ContextCompat.getColor`. I keep the same color resources and do not pass raw ints.

Neither branch's logic changes, only the call that resolves the color. Other files probably use the same helper, as the notification builder calls being renamed to `setContentIntent` and `setColor` suggest, so those still need a look. A test should check that a null date gives gray_3 with "HH:MM", and a set date gives gray_5 with the formatted time.